The fused-account user bean in DataCenter uses a misspelled field and getter (mUserFuseBian, getUserFuseBian) that does not match its setter, setFuseUserBean. Callers must use a consistent, correctly spelled getter, getFuseUserBean, so the accessor pair reads and is found naturally.

DataCenter keeps a second UserBean for the fuse (merged) account in a field called mUserFuseBian. The setter is named setFuseUserBean, but the getter is getUserFuseBian, which is misspelled ("Bian") and uses a different word order. Both methods also end with a stray semicolon after the closing brace, and the setter's parameter is named mUserBean, which uses the member-field prefix and can be confused with a field. I rename the field to mFuseUserBean and the getter to getFuseUserBean so the pair is symmetric. I rename the parameter to fuseUserBean and drop the stray semicolons. Behaviour does not change.

Renaming the public getter breaks every caller of getUserFuseBian. Those callers probably live in other classes, so I have to find each one and update it in the same change. I choose a plain rename over keeping a deprecated alias, because keeping the old misspelled name would preserve the confusion. A compile across the whole project is the real check. A simple round-trip test that setFuseUserBean followed by getFuseUserBean returns the same instance pins the accessor down.